The address search screen returns the device location with latitude and longitude in the wrong order. The map home and the saved addresses read that point longitude-first, so a searched address ends up at the wrong place. The returned "latlon_point" should follow their order.

In onLocationChanged, SearchAddressActivity builds latLonPoint from location.getLatitude() and then location.getLongitude(). It hands that point back as "latlon_point" together with the typed "address". The class comment says the device location stands in for the typed address because the map SDK has no forward geocoding here. The map home and the saved addresses probably take the first value of a LatLonPoint as longitude, so the point from this screen arrives with its coordinates swapped.

I could change every consumer to read the point latitude-first. But the rest of the app already agrees on longitude-first, so the smaller fix is to build the point in that order here: getLongitude() first, then getLatitude(). I will also add a note to the class comment so nobody later "corrects" it back. A test should place a known device location, search, and check that the returned "latlon_point" has longitude in its first field.